When the study-progress request returns a response whose success flag is false, it overwrites the previously stored progress, so a later tap acts on failed data. A failed response should leave the last good progress in place.

Right now the response handler parses the JSON straight into the `studyProgress` field. Only after that does it check `isSuccess()`, through `getStudyProgress(...)`. So any response that parses, even one reporting failure, replaces what was stored. `onClick` later reads whatever was stored last. That means one bad response discards a good earlier result, and the click then works from the failed bean.

The fix is to parse into a local `StudyProgressBean` and check `isSuccess()` on that local. Only on success is it assigned to `studyProgress`. The success-only UI work, such as the attention icon tied to the show-score flag, stays inside the same branch. That branch now reads the same data as before, since `studyProgress` equals `result` there. I'm keeping the stored field rather than having `onClick` re-validate, because the comment says `onClick` just reads the last stored value.

One edge case: if the very first response fails, `studyProgress` keeps its initial value, probably null. `onClick` still needs a look for how it handles that. A test should send a success response and then a failure response, and assert that the stored progress still equals the first one.